Wherever an entity's scale is copied or changed, the code calls setUniformPosition with a scale value. The name reads like a position setter, which makes scale handling hard to follow and easy to misuse. Scale should be set through a call that clearly sets scale, everywhere it happens.

In DragAndDropEntityContainer, scale moves two ways. When the container adopts an entity, it copies width, height, rotation, alpha, origin and margins, and passes the entity's getScale() to setUniformPosition. When it syncs back, it sets mEntity's position from getNormalX and getNormalY, then passes getScale() to mEntity.setUniformPosition. Every caller in the project does the same: EntityCopier's FLAG_SCALE case, ScalarTween, the popup bottles and the press and release handlers that multiply and divide by 1.2. So the value is always a scale, but the name suggests position. I want every one of these calls to say scale, so I am switching them all to setScale rather than leaving the misleading name in use. Whether setUniformPosition still has other callers, and whether it should stay, still needs a look.

The sync order matters. mEntity's position is set first and its scale after, so the scale call must not disturb that position. Subclasses such as WitchGame2Character and CharacterDraggingEntity scale the container on press and undo it on release, and the wrapped entity has to follow. A test should scale the container to 1.2, sync, and check that mEntity.getScale() is 1.2 and its position is unchanged. It should also check that adopting an entity copies its scale.